On the comment detail screen, two things are broken. Choosing "edit" from the more menu on one's own reply does not open the input sheet with the reply's text, and a saved edit never shows up on the row. A reply posted from the page's comment bar should also land at the top of the list and raise the page's reply count by one. Editing a reply and seeing a new reply appear immediately are basic expectations. When they fail, users think their action was lost.

The sheet-result collector is written against names that do not match the fragment or view model it serves. It uses `RequestStatus`, `SheetResult`, `status`, a `toCoverNameInfo()` extension, `fragment.adapter`, `sourceId`, `targetId`, `dismissSheet()` and `sendReply`. The fragment, meanwhile, exposes `rvCommentsAdapter`, a private `profileId` and a private `commentId`, and it never collects `viewModel.actionStateFlow`. As a result, the more menu's edit action has nothing listening for it. The pending-reply handling is an inline lambda in the fragment, next to a separate `AnalysisEmitter` that still uses the same mismatched names (`refresh`, `sourceAnalysis`, `onAnalysisAdded`).

I will bind the collector to the real types. Import aliases let the body keep its local naming: `LoadState` and `ReplyState` are read through `loadState`, and the cover-name conversion goes through `RichTextFormatter.toCoverNameInfo`. The sheet is closed with `dismissAllowingStateLoss`, so a result that arrives after the activity saves its state does not crash. The send callback must call `editComment`, not `sendReply`, because an edit has to update the existing comment instead of posting a new reply. In the fragment I will make `profileId` and `commentId` internal and add `canReply`, which is true only once `uiState` holds a loaded comment, to match the page's own input. I will also collect `actionStateFlow` with the collector. The inline pending lambda gets replaced by the filtered flow feeding `AnalysisEmitter`, so one place handles both prepending and `increaseReplyCount`.

The collector's behaviour per value is as follows. A null value still dismisses the sheet and then returns. ERROR returns. SUCCESS only redraws the row at its position. For any other value, the sheet opens only if `canReply` holds and `profileId` is non-null. Tests should check two things. First, a comment-bar reply becomes the first item and `replyCountFlow` reads 1. Second, the more menu's edit opens the sheet prefilled with the reply's text, and the saved text appears on the row and on the server.